The integral list fragment, which shows a user's points records under the "My Integral" screen, does not build. Its imports for annotations, the pull-to-refresh layout and RxJava point at packages that do not resolve. Several calls use names whose meaning is unclear, and one statement is not valid Java at all. The fragment should compile against the real libraries and the project's current helper names. It should keep its behaviour: load-more on the refresh layout off, network work off the main thread, the refresh spinner always stopped when a reply or error arrives, and the type-1 header layout intact.

Right now the fragment imports NonNull and Nullable from d.b, RefreshLayout and OnRefreshListener from j.l0.a.b, and Schedulers, AndroidSchedulers and Consumer from m.b. None of these are the packages the project actually depends on. Inside the code, the names are just as unclear: Schedulers.d() for the subscribe scheduler, binding.refreshLayout.d() in both consumers, and a bare com.xg.shopmall.R(false) call, which cannot compile. I can read what each was meant to do from context. The scheduler is where the request runs, so it is io(). The d() in both callbacks is where the spinner has to stop, so it is finishRefresh(). The R(false) call sits right before the refresh listener is set on binding.refreshLayout, and paging is handled by the adapter's RequestLoadMoreListener, so it should be setEnableLoadMore(false) on the refresh layout.

The other fragments being fixed alongside this one set the pattern I want to match. They use androidx.annotation, com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, and io.reactivex for Schedulers, AndroidSchedulers and Consumer. They also swap WrapContentLinearLayoutManager for XgLinearLayoutManager from com.xg.shopmall.widget.layoutmanager, and they call CommonUtils2.checkResult instead of the older response-check names. I could keep the old layout manager class, since the view package probably still has it. I still prefer the same layout manager as the sibling fragments, so all the list screens behave the same way. The layoutManager field's type changes with it.

In this file, the project helpers follow the same renaming. CommonUtils2.dp becomes dp2px for the margins and for the header column widths. isResultValid becomes checkResult. LogUtils.verbose becomes v. The API call getIntegralList becomes fetchIntegral. I still need to check that fetchIntegral exists on the interface returned by getJfhbApi. It has to take the same typePageParams map and return an observable of IntegralInfo. Otherwise the Consumer<IntegralInfo> typing breaks.

The behaviour should not move. finishRefresh still runs first in the success consumer, before the validity check, and again in the error consumer, so the spinner stops on every path. The type-1 branch keeps the same margin values of 15, 27 and 15 dp. It keeps the header inflation, and the 0.3 and 0.27 shares of screenWidth minus 30 dp for the date and estimate columns. Only the helper name used for the dp conversion changes. The host still has to be a MyIntegralActivity, as the class comment states. That assumption is outside this fix, and I am not touching it.

Beyond this file, I should search the project for any other fragment that still imports from d.b, j.l0, m.b or com.xg.shopmall.view.WrapContentLinearLayoutManager. It should get the same treatment so the build goes green as a whole and not file by file. I also need to confirm that dp2px, checkResult and LogUtils.v are the actual names in the current utility classes.

For verification, the first bar is that the module compiles. A fragment test should then pin down four things. Load-more on the refresh layout is disabled after setup. An error from the integral request still ends the refresh state. A reply that fails checkResult also ends the refresh. For type 1, the header's date and estimate columns get widths of 0.3 and 0.27 of the screen width minus 30 dp.